The pay launch action calls the account manager by its long package-class name. It sits beside sibling actions that are moving to a shorter, clearer account-manager name. This file should read the same way as those actions, and its behaviour should not change.

Right now PayLaunchAction.invoke asks AhzyAccountManager.isUserEnabled with the fragment's context. If that returns true, it calls fragment.onVipGranted and returns early. Otherwise it goes on to the launch code further down. The need is readability: I want this call to use the same name as the matching PurchaseLaunchAction, which aliases the class as UserAccountManager. I'll add an import alias to the same class and call isUserEnabled through it. I'm choosing an alias rather than a wrapper or a new type so that no extra indirection enters a check that guards granting VIP.

The existing AhzyAccountManager import stays in place. Any other use in the rest of the file probably still compiles against it. The names are not uniform across the project: some files use AccountManager, and two use the single letter p. That probably needs a separate look. A test should pin down that an enabled user still reaches onVipGranted and returns before the launch code runs, and that a user who is not enabled still goes past the check.